The pay-page return is tested twice. One test checks that the room reads the purchase again and the paywall goes. Another checks that the player plays with its paywall gone. The wanted result is one test for the return from the pay page (201), covering the room's purchase re-read, the paywall's removal and playback, so the suite has no duplicate.

Today payPageResultReplaysThePlayer logs in, buys, comes back through request 201, and waits until paywall(room) is null and the video player fragment reports isPlayStart(). A separate test in the pay test class, payPageResultReloadsThePurchase, waits on room.isValid() and a null paywall for the same return. The two overlap. The only thing the separate one checks that this one does not is that the room is still valid after the purchase is read again.

I am folding that check into the player test, not keeping both. I add room.isValid() to the wait condition and widen the javadoc to say the room re-reads the purchase, then delete the old test from the pay test class. Putting room.isValid() first means the wait never asks for the detail fragment of a room that is no longer valid. The merged test should fail if the room stops being valid, if the paywall stays, or if playback never starts.